Two things in the main screen are broken. When the server's capabilities change while the app is open, the "capabilities changed" dialog never appears, even though the flag is set. Also, after rotation or process recreation the screen falls back to its default tab instead of reopening the one the user had selected. Both should work so users are notified promptly and keep their place.

In MainActivity the preferencesChangeListener only reacts when the key equals "CAPABILITIES_CHANGED" and PreferencesManager.capabilitiesChanged is true. The dialog never fires, so the key that PreferencesManager actually writes is probably the lowercase "capabilities_changed". I still need to confirm that string in PreferencesManager before relying on it. Matching that stored key is simpler than renaming the stored preference, which could leave old values behind. The tab problem comes from overriding the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities with a persistent mode set, so FRAGMENT_SELECTED is never written and onCreate has nothing to restore. I'll override the single-argument onSaveInstanceState(Bundle) instead. That also makes the PersistableBundle import unused.

Edge cases: the listener still runs the dialog on the UI thread and still checks the flag. A late or repeated notification after the flag is cleared therefore stays harmless. If no tab was saved, onCreate should keep its existing default path. Tests should cover two things. First, recreating the activity with a non-default tab selected brings back that tab. Second, setting the capabilities flag through PreferencesManager while the activity is resumed shows the dialog, and nothing shows once the listener is unregistered.